The new-folder dialog has small bits of needless ceremony. A throwaway local holds the text before it is validated, and a named array is built only to be returned from getProhibitedFileCharacters. Please tidy these up so the code reads more directly, keeping behaviour exactly the same.

In DialogSelectFileNewFolder, the TextWatcher's afterTextChanged copies s.toString() into a local called name and passes it straight to updateValidFileStuff. The local adds nothing. getProhibitedFileCharacters declares allCharacters with the C-style array syntax and then returns it on the next line. I want to pass the string inline and return an array literal directly. I am keeping the same characters in the same order, because the message text probably lists these prohibited characters and the order should not shift. Returning a new array on each call still means callers cannot change a shared copy. That rules out a static final field, which would save an allocation but leave the array open to mutation.

In the matching cleanup in DialogSelectFile, newFile loses its redundant null initializer. That only compiles if every path assigns it before use, so I still need to check that. A test should pin the exact array contents and check that typing a name still triggers validation.